Several accessors and fields on TrailPath and SlotChain have names that say something other than what they hold. For example, TrailPath.getSegmentStart(track) actually returns where a track ends. This keeps misleading readers of the intro scroll and chain logic, so the names should match their real meaning.

In GameController's intro, every third frame the marker sprite moves along trail 0 while scrollX stays below TrailPath.getSegmentStart(0). After that it moves along trail 1 if segIndex exceeds 1. The value is plainly a bound: other callers compute "end - end / 5" from it, and Player's slowDistance comment speaks of the last fifth of the track. So the value is the trail's total length, not a segment start. I'm renaming it to getTrailLength and leaving its behaviour alone.

This is a rename only, so no logic changes. The intro comparisons keep their strict less-than. I'll sweep every caller together: FrameUpdater, MarkerOverlay, Player, GameScreen, and the PartsTest calls made through Emulator by string name, because those won't fail at compile time. The same sweep covers the misnamed SlotChain members, such as slotIndex to trailIndexOf and tmpHole/deadlines to ballX/ballY. The existing tests should pass unchanged, apart from updating the reflective method names.